Two test classes each hand-write the same anonymous log handler just to watch for one log message, which is noisy and easy to get subtly wrong. I want a single shared way for tests to listen to a class's log records. Separately, the engine failover test pins the exact sequence of server indexes across the first three failed loads. What should be checked is only that loading starts on the first server and later moves to the next.

Right now the TeleAdapterEngine test builds an anonymous Handler with a real publish and empty flush and close. It attaches it to the Logger named after TeleAdapterEngine, and the publish records the running server index whenever an "Unable to load protocol" message names "broken". RetryTest repeats the same skeleton for RetryEngine's "event dropped" messages. I'll move the skeleton into AdapterFixture as a static helper that takes the source class and a Consumer of LogRecord, registers the handler on that class's logger and returns it. Returning it matters because the caller still has to detach it later. The finally block probably does that through Logger, so the Logger import stays while the LogRecord import goes. I prefer this to a reusable named Handler subclass, since a lambda keeps each test's filter right beside its assertions.

For the assertion, waiting for three attempts and expecting exactly 0, 0, 1 assumes precisely two failed loads on server 0 before the switch. That count depends on retry timing and how the engine decides to advance, which isn't what this test is about. Instead I'll wait until any attempt reports index 1, then check that the first recorded attempt was on 0. The list can't be empty by then, so reading element 0 is fine. The list stays a CopyOnWriteArrayList because the handler is probably called from the engine's thread while the test thread polls it.